AuthOptions calls helpers whose names (h2.j.a, b1.a_2.h) say nothing about what they do, so its equality check and API-key validation are hard to read and review. They should read plainly as null-safe equality and a non-empty check, like the rest of the auth package.

Today equals compares apiKey through h2.j.a and then compares enabled. The constructor passes apiKey to b1.a_2.h with the message "A valid API key must be provided". From their use, these are probably a null-safe equality helper and a "must not be empty" precondition, but I still need to confirm that before swapping them. The neighbouring classes are moving to named Play services types: AuthOptionsBuilder now calls Preconditions.checkNotEmpty. So I'll use com.google.android.gms.common.internal Objects.equal and Preconditions.checkNotEmpty here too, rather than java.util.Objects.equals, which the existing Arrays import might suggest.

The edge case is the constructor's failure mode. checkNotEmpty rejects both null and empty strings and throws IllegalArgumentException with the given message. I need to check that the old helper also threw that exception type, or callers that catch it would change behaviour. Importing gms Objects can't clash here, because java.util.Objects isn't imported. Tests should cover three things: equals with equal and different keys, equals with differing enabled, and that the constructor rejects null and empty keys with the same message.